When saving the match scoring settings from the wagon wheel options dialog fails on the server, the app still stores the preferences locally and closes the dialog as if the save succeeded. On a failed save, nothing should be stored and the dialog should stay open, so the user sees the settings were not saved.

In onApiResponse for the "set-match-scoring-settings" call, an error response only logs and hides the progress dialog. Execution then falls through into the try block that writes the preferences. After that it calls dialog!!.dismiss() and onBackPressed() on the host, which is cast to WagonWheelActivityKt. So a failure looks the same as a success, and local state can drift from the server.

I'll hide the progress unconditionally at the top of the callback, so it never stays stuck. Then I'll return early when errorResponse is non-null. That leaves the preference writes and the dismiss/back path for successful responses only, and I'll update the comments to match. I'm choosing an early return over wrapping the rest in an else because it keeps the nesting flat. The cast to WagonWheelActivityKt still applies on success. A test should check that an error response leaves the preferences unchanged and the dialog showing, with the progress hidden. A success should still store the values and close the screen.